The store component's shared context helpers, such as getting the device locale or hiding the keyboard, are spread around as bare Kotlin extension calls. We want them grouped under a named holder and called through it explicitly, with the pick-up point details screen still showing the address in the device locale.

Right now the pick-up point details fragment imports the top-level getDeviceLocale extension and sets addressText by calling pickUpPoint.formatAddress with binding.addressText.context.getDeviceLocale(). The helper is moving onto a ContextUtilsKt holder, so that bare import will stop resolving. The fix is to import the holder and call ContextUtilsKt.getDeviceLocale with the same view context passed as an argument. I am not keeping the extension syntax, because the receiver is now an explicit parameter and every caller should reach it the same way. The store locator view holder, the store details view model and the search store fragment switch over together, so none of them still points at the old top-level function.

Behaviour should not change. The locale still comes from addressText's own context, formatAddress still gets it as its locale argument, and the phone number text is still forced to GONE. The other helpers this file imports (formatAddress, formatDistance, toHourDetailsList, usesImperialUnits) stay as extension imports here. I still need to check whether any of them are moving too. A test should confirm that the address text is still formatted with the device locale.